When a picked photo can't be copied or written, the main screen leaks open file streams. For a GIF whose byte-for-byte copy fails, it still goes on to the preview with a missing or half-written temp image. Also, the exit timer keeps running after the activity is destroyed. Streams should always be released, a failed GIF copy should stop without opening the preview, and the timer should stop with the activity.

In the photo-handling method, fOut is declared inside the try block, and the GIF branch's in and out streams are final locals inside the nested try. Any exception before their close calls therefore leaves them open, and the outer catch only prints the stack trace. The inner catch of the GIF copy only logs "IOException" and falls through. The code after it probably still starts Preview on a temp file that is missing or partial. I'll hoist fOut, in and out to null-initialised locals before the outer try. I'll add a finally that closes whichever is non-null and swallows close errors. Closing a stream that the normal path already closed has no effect, so the success path needs no change. In the GIF catch I'll return. The outer finally still runs on that return, so the streams are released on the early exit too. Edit's pick handling has the same shape and gets the same treatment.

Separately, onDestroy only calls super. I'll cancel exitTimer there so no scheduled task fires against a dead activity. I still need to check that exitTimer is always created before onDestroy can run. Otherwise cancel would throw.

A test should pin three things down. A GIF whose source can't be read starts no Preview. Streams are closed after both success and failure. The timer is cancelled on destroy.